The bottom popup in the personal information screen sets its background with a bare magic number. The number happens to mean fully transparent, but a reader cannot tell that. The popup should keep its transparent background, and the code should state that intent plainly so later edits don't break it.

In showPopup I inflate the xiabutankuang layout into a full-width, wrap-content PopupWindow. I give it new ColorDrawable(0) as its background. The 0 is an ARGB int with alpha zero, so it is transparent. A background drawable is probably also what lets the focusable popup close on an outside tap. The trouble is only in how it reads. A bare 0 looks like a placeholder or an uninitialised value. Someone might swap it for a colour resource or drop the call entirely, and that would change both the look and the dismiss behaviour.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant has the same value, so the appearance and dismiss handling should not change. I could add a comment next to the literal or define a local constant, but the framework constant already says what I mean with no new names. Nothing else in the method needs to change. If a test exists, it should check that tapping outside still dismisses the popup and that the area behind the layout still shows through.